The worker that refreshes the app's instance registration with the relay service has fallen behind the rest of the module. The relay client, the registration-state lookup, the relay response fields and the shared callbacks object have all been reworked, and sibling classes already use the new shapes. This worker still uses the old ones, so the module does not build. It should go back to its existing behaviour under the current API: the same early exit when registration is not finished, the same logging and notifications, and the same reaction when the relay rejects the login.

Today `RefreshInstanceIdWorker.doWork` logs "refresh command" and asks `AppRegisterService.getRegisterStatus` for the registration state. It only goes on when the state is `RegistrationState.DONE`. Otherwise it logs "nothing to refresh". When it does go on, `updateArsRegistration` builds a `RelayClient` from `relay.RelayClient`, using `relayResponse.appAddress` and `appPassword`, and calls `updateApp`. On an HTTP login failure it logs, shows a notification and calls `AcmSetup.callbacks.onLoginFailed()`. Logging goes through `AcmSetup.callbacks.logger()` as a function, and exceptions go through `exception(...)`. Notifications go through `notificationHelper()`.

The need is that none of those names match the rest of the module any more. `AppRegisterService` now exposes `getRegistrationState`. The relay client lives under `avm.relay`, and `ArsAppRegisterService` already builds it from `appAvmAddress` and `appAvmPassword` on the relay response. `MessagingService` and `AppRegisterService` read `logger` as a property and show notifications through `receiverStore.show`. So this worker has to use the same names, or it stops the build. I want a straight alignment, not a wrapper or shim around the old names. The siblings have already moved over, and keeping two spellings of the same callbacks would only spread the confusion.

The mapping needs care in a few places. The logger has no separate `exception` method in the new shape. The throwable case of `logError` therefore becomes `error` with the throwable as a third argument, and the null case stays a plain `error`. The login-failure hook `onLoginFailed` no longer exists. The callback that fits in its place is `deleteAllReceiverConfigs`. That probably means a rejected login now wipes the client's receiver configuration rather than just informing it, which is a stronger effect. I still need to confirm with the callbacks' implementers that this is the intended reaction. The comment above the call still talks about letting the client app know, so I should check whether it needs rewording. `showNotification` keeps reading the channel name from `LogLevel.notificationChannel`. Only the object it calls `show` on changes to `receiverStore`. I also move the empty `companion object` to the end of the class, which changes nothing at runtime.

The `!!` on the address passed to `updateApp` carries over to the renamed field. I am not changing how a missing address is handled here, and I should look at whether the surrounding catch covers that case. Other callers of `getRegisterStatus`, `logger()` or `notificationHelper()` elsewhere in the module probably need the same rename. A project-wide search is worth doing before building.

Tests should pin down several things. A worker run with any state other than `DONE` does no relay call. A refresh passes `appAvmAddress` both to the client and to `updateApp`. A success leads to `refreshAcmAppInstance`. A login failure returns false, shows the `registrationUpdateFailed` notification through `receiverStore` and calls `deleteAllReceiverConfigs`. `logError` with a throwable reaches the three-argument `error`.